The Workbench UI tests can only run against the shared in-memory model database and can only answer plain message dialogs. That leaves most of the Workbench's real jobs untested: anything that opens a file chooser or the class chooser stalls, and each step has to be written as a hand-built runnable. I want tests that walk through the Workbench's jobs in the order a person would, on a database of their own. They should fill in named fields, press named buttons, and get predictable answers from the file and class choosers, so regressions in the everyday workflow show up.

The base class currently extends ModelTestCase, so every Workbench test inherits that in-memory database setup. answerDialogs scans Window.getWindows(). For each showing JDialog it looks for a JOptionPane, records the message in dialogs and answers with answer. The only way to drive the UI is onEventThread, which wraps SwingUtilities.invokeAndWait around whatever runnable the test builds. A jobs test needs to create its own tables, point the URL field at them and connect. Inheriting the model fixture probably gets in the way of that, so the class stops extending ModelTestCase and tests set up their own data.

Choosers are the real gap. A file chooser shows up as a JDialog holding a JFileChooser. Setting its selected file to a static browseTo and calling approveSelection answers it without anyone clicking. The class chooser needs its own branch, checked before the generic JDialog branch. It selects row 0 of its JTree, the top class, and clicks the button named PBselectForAll. The plain JOptionPane handling stays as it is. A file-chooser dialog has no pane, so find returns null there and nothing else fires. If browseTo is never set, the chooser is handed null. Tests that open a file chooser have to set it first.

Instead of onEventThread I want two small helpers that match how a person works. One finds an AbstractButton by name under Workbench.getInstance() and clicks it inside invokeAndWait, so the action has finished before the assertion runs. The other sets text on a named JTextComponent. A wrong name fails loudly with a null dereference, which is fine in a test. Anything still calling onEventThread has to move over to these, and that still needs a look.

Generating code into a temporary directory will also expose the code generator's hard-coded backslash separators, so those switch to the system file separator. The test should pin down a few things: a bad URL produces exactly one dialog, a good URL reports "Connected" and lists the tables, mapping the selected tables creates the class maps with the chosen initializer, and generated files land in the output directory.